The photo compression view model no longer builds against the project's current shared code. Its error logging, the photo selection check and the EXIF orientation read all call members that have changed or do not exist. The selected-sizes and saved-bytes state cannot be read from outside the view model either. Sibling screens such as large-file and the activities have already moved to the updated logging and base-class names. This view model needs the same alignment so the module compiles, rotated photos still come out upright, and compression failures are still reported as errors.

Right now the view model logs every compression failure through LogUtil.log. That covers the unreadable-EXIF case, the bitmap write catch block and the outer runCatching around the whole step. The other screens are moving to LogUtil.logError, which probably means the old entry point is going away. I'll switch all three calls here so failures stay visible at error level. The select-all check calls isSelected() on each finished photo. The photo model probably exposes that as a property now, so the call becomes photos.all { it.isSelected }, with the same meaning.

The orientation read is the part that matters for output. It calls exifInterface.c(XorConstants.xorConstant64). It is unclear what c is meant to be, and it is not part of ExifInterface's API. The real call is getAttributeInt with the tag and a default. I'll pass ExifInterface.ORIENTATION_NORMAL as the default. A photo with no orientation tag then falls into the else branch and gets 0F, which is the same result as the runCatching fallback. The 90, 180 and 270 mappings stay as they are, and so does the postRotate before scaling. I'm keeping the tag name in XorConstants rather than switching to ExifInterface.TAG_ORIENTATION, because that is how this code refers to it. I should still check that the constant holds the orientation tag.

selectedSizes and savedBytes are private today, while selectedSizesFlow already gives a read-only view. Other code probably needs direct access now, perhaps the result screen or the base key view model, so I'll make both public. That exposes the mutable flows. I'll check which callers actually need write access, because if they only read, a narrower exposure might be better later. compressedCount stays private.

Tests should cover three things. A JPEG with orientation ROTATE_90 is compressed with its width and height swapped. A file with no orientation tag or a corrupt one passes through unrotated. The select-all flow is true only when the list is non-empty and every photo is selected. I also want a failing compression to return false and send its message to logError.